Radial area series, unlike the earlier series views, export nothing about the shapes they draw when their visual data is requested. Tests and tooling that inspect drawn output then have nothing to check. The radial area view should report its lower and upper lines and both filled areas, with names and tags, like the other views.

Right now RadialAreaSeriesView renders polygon0, polygon1, polyline0 and polyline1 through SeriesPathHelper.renderPaths. It adds nothing of its own to exported visual data, so only whatever the base AnchoredRadialSeriesView exports comes out. The fix is to override exportViewShapes, call super first so the base output is kept, and then add one PathVisualData for each drawn path. The sibling views (radial line, step line) use the names "lowerShape", "upperShape" and "translucentShape" with matching Lower, Upper and Translucent tags, so I use the same scheme here. The area view also has a fill polygon, so it gets an extra "fillShape" tagged Fill.

The one decision is which shape gets "Main". For an area, the visible outline is the upper polyline1, so Main goes there and not on the lower line as it does in the line views. The translucent shape is polygon1 and the fill is polygon0, matching the order they are passed to renderPaths. A test should draw a radial area chart and check that the four shapes come out with these names and tags and non-empty geometry.